In the subtraction set game, solving all six rows brings up the balloons, but the game does not reliably move on to a fresh set once the balloons have floated off. Players should get a new set of rows after the celebration, with the balloons gone, the answer options back, and the rows blank and playable again. Otherwise the game stalls after one completed set.

When a `ConfettiPiece` is hidden, `hide()` returns early if `state == 1` and otherwise bumps `TempData.hiddenCount`. But `TempData` documents `pendingCount` as the field for "pieces of the current round that have left the screen", and `hiddenCount` looks like a stray twin of it. My guess is that whatever ends the balloon celebration and deals the next set watches `pendingCount`. If so, it never sees the pieces leave and the game waits forever. I could point that checker at `hiddenCount` instead, but that keeps two counters for one idea, and they will drift apart. So I'll have `hide()` increment `pendingCount` directly, drop `hiddenCount`, and correct the comment to match. Before deleting the field I still need to confirm that nothing else reads `hiddenCount`. I also need to check where `pendingCount` is reset between rounds, so that a second set starts from zero. The early return on repeat calls matters here, because it keeps the count at exactly one per piece.

The test has to drive the whole celebration. Balloons move and finish in their `onDraw`, so it needs `GraphicsMode` NATIVE plus `AppRun.drawFrames()`. It solves rows 1 to 4, drops the last answer, and advances 1500 ms. Then it checks that `balloonContainer` is visible, and waits until `answerViews` is a new list whose first entry reads "?". At that point it checks that the balloons are GONE, the options are VISIBLE, and rows 1 to 5 are empty. Finally, it solves row 0 again to prove the new set is live.